When the app starts, the home screen refreshes its push helper data but does not start the push service. Until something else wakes the service, it does not register or connect, and notifications do not arrive. The home screen should bring the push service up so push works from app start.

Right now updatePushHelper in HomeActivity only calls getPushHelper().initData(). Nothing from the app's own start path tells the push service to run. So whether ZallarixPushService registers, connects to the broker and turns published messages into notifications depends on some other trigger. I want the home screen to kick the service directly. The push SDK already defines IntentActions.INVOKE_PUSH_SERVICE, so I'll send that broadcast right after initData. I'll scope it with setPackage(getPackageName()) so only our own receiver handles it. That reuses the SDK's existing entry point instead of HomeActivity starting the service class itself. Probably the receiver that handles this action still needs a check to confirm it actually starts the service.

For tests, ZallarixPushService now reads push.server.url in onCreate, and ApiStub sets that property. The existing group test therefore no longer needs to point PushSettings anywhere itself. The new end-to-end test should start HomeActivity and confirm the service registers and connects. It should also check that a published message shows a notification whose tap opens the page it names.